RttPreviewData performs its constructor null checks and its equals comparisons through the helper methods `ckh.h` and `ckh.n`. The name `ckh` says nothing about what the helper does, and other data classes in the package use other helper names for the same checks. I want this class to use the standard Kotlin runtime intrinsics for these checks, matching the other data classes. Behaviour should stay the same, and the code should be readable and consistent.

RttPreviewData has five constructor parameters: flashlightData, languagePair, offlineData, text and engine. The constructor passes each one to `ckh.h` with its parameter name as a string, which is clearly a null-parameter check. equals casts the argument to RttPreviewData and compares each field with `ckh.n`, which acts as a null-tolerant equality test. The name `ckh` gives no hint of either purpose. Sibling classes such as TranslateResult and PromoCodeActivationRequest use yet another spelling, `Preconditions.*`, for the same two operations. I am moving all of these classes onto `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the constructor checks and `areEqual` for equals. That is the real runtime API these call shapes correspond to, so readers recognise it immediately. I chose it over renaming `ckh` or pointing everything at `Preconditions`, because either of those would keep a private shim around.

For this file, that means adding the import, rewriting the five constructor checks, and rewriting the five-way comparison in equals. I keep the parameter-name strings and the order of the comparisons exactly as they are. I still need to look at whether anything else references `ckh` and whether the Kotlin stdlib is already a dependency. A test should check two things. First, each constructor argument passed as null throws and names the right parameter. Second, equals holds for matching instances and fails when any single field differs.